Several helper extensions used by the auth screens have moved into new packages, so the old imports in these fragments no longer resolve. This affects setters for intent extras, localization, error-code checks, view extensions, rx composite helpers, the autoCleared delegate and mapping helpers. The auth screens should compile again against the new locations, with no change in behaviour.

This fragment takes phone input and imports helpers from flat packages: delegates.autoCleared, errors.isErrorCode4315/4409, intent.putProvider/putToken, layout.setButtonEnabled2, localization.getScreenString, rxutil.addToComposite, and viewext.focusEditText/setCapitalizeWordsInput. Those symbols now live under new packages: ua.com.renritra.util, app.network.errors, app.intent, app.layout, app.localization, app.util3 and app.ui.ext. The fix is purely a matter of repointing imports. Call sites stay as they are, because the function names are unchanged.

Not everything moved. intent.getProvider, intent.getToken, layout.makeClearable and viewext.hideKeyboard keep their old packages, so each import has to be checked against where its symbol actually lives now rather than rewritten package by package. The same kind of update is needed in the password and remind-password fragments. There, putAuthLogin, putEnterPasswordState, show and formatContentAndNumber move, while imports such as getAuthLogin, setPasswordMask and rxview.textChanges stay put. Probably more files need the same treatment. A successful compile is the real check; beyond that, the existing auth-screen tests should still pass unchanged.